The TV guide component still imports AppComponent from the old di package and runs its null checks through the checks.Checks helper. Other screens and the application class now use core.AppComponent and Dagger's own Preconditions. The TV guide wiring should follow the same pattern, so it builds against the same application graph and fails the same way when something is missing.

Right now TVGuideComponent's builder uses Checks.requireNonNull on the app component passed in, and Checks.requireSet in build() when none was given. During injection, Checks.requireProvided wraps externalPlayerManager() before it goes to TVGuideFragmentInjector. The application graph exposes core.AppComponent, and the live, auth and service components that change alongside this one already import it. Keeping di.AppComponent here would leave this screen tied to a type the application class no longer builds. I'm moving the import to core and swapping each helper for its Dagger counterpart: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. These match what the neighbouring components use, so I don't need to keep a separate helper just for this file.

What stays the same: the builder still requires the app component, and injection still fills only the player presenter from externalPlayerManager(). I should still check whether anything else imports checks.Checks or di.AppComponent before either can go. A test should build without an app component and expect a failure. It should also confirm the fragment gets the manager from the component.